The reset-password screen's view model still publishes its API result and FPD OTP result through the project's own observable wrapper. The other account view models (login, OTP login, OTP verification) are moving to standard AndroidX LiveData. This one should match, so its fragment can observe it the same lifecycle-aware way and the account screens share a single result-publishing mechanism.

ResetPasswordViewModel holds two public fields, apiResponseLiveData and fpdOtpResponseLiveData, typed as ObservableValue from the unnamed package. The names already say "LiveData", but the type is not. The sibling view models in the otplogin and login packages are being switched to MutableLiveData, with their publish or m calls replaced by setValue. Leaving this class on ObservableValue would keep a second observation API alive in the account flow for no reason.

I'll change both fields to androidx.lifecycle.MutableLiveData, keeping names and generic types so callers still resolve. I'll add the androidx import and drop the ObservableValue import. Any place in this class that publishes to these fields probably needs to become setValue, which assumes the callbacks run on the main thread; the OTP view models make the same assumption, but it still needs checking. The observing fragment has to switch to observe with a lifecycle owner. A test should confirm that a success and an error each land as the expected value on the matching field.